The customer dashboard work list adapter breaks when it is built with only a context. It reports a count of -1 before it has data, and it has no image loader for rows with photos. It should act as an empty list and show profile images without crashing.

The adapter has two constructors. The context-only one sets just the inflater and context. It leaves imagesize and imageLoader unset, and data stays null until it is filled later. While data is null, getCount returns -1. A BaseAdapter must never report a negative count, and ListView can misbehave on it. The missing loader probably causes a null dereference once getView binds a row with a photo, but I still need to check getView. The fix is to return 0 for null data and to build the loader in the short constructor. I size it from R.dimen.category_round times two, scaled by CommonFunctions.getDensityOfThisDevice, which I believe matches the other constructor.

A shared helper or chaining the constructors would be neater. I keep the local change so it matches the same fix in the sibling adapters. A test should build the adapter with only a context and check two things: getCount is 0, and binding a row with an image does not throw.